The wallet recharge screen reaches its Rx view bindings through classes with unreadable short names (e, f, d with methods a and b). This hides what the amount field and the payment-type group actually subscribe to. We want the screen to use the readable RxBinding API for the after-text-change stream of the amount field and the checked-change stream of the pay-type radio group. Behaviour should stay exactly the same: amount formatting and the pay-type observable are unchanged.

Right now, initViews subscribes formatAmountInput to e.a(cet). formatAmountInput takes an f event and reads the text through event.b(). payTypeChanges returns d.a(...) on the radio group it looks up with R.id.awr_pay_rg. The comments and usage make clear what these are. One is an after-text-change stream whose event exposes the editable. The other emits Integer checked IDs from a RadioGroup. Where the single-letter names come from is unclear, and that is the whole problem. Anyone reading this has to guess what the calls do.

I'll switch to RxTextView.afterTextChangeEvents(cet), take a TextViewAfterTextChangeEvent, and read event.editable(). payTypeChanges becomes RxRadioGroup.checkedChanges on the same group, which keeps the Observable<Integer> signature so callers don't change. I'm not adding wrapper helpers because the library names say enough on their own. The body of formatAmountInput stays untouched. That includes the leading-zero stripping, where "05" becomes "5" while "0.5" and a lone "0" stay, and the two-decimal limit.

I still need to check that RxBinding is declared in the build, and that the old imports aren't used anywhere else. A test should type "05", "0.5" and values with three decimals, then assert the reformatted text and the cursor at the end. It should also confirm that payTypeChanges emits the checked radio ID.